On the decorate diary screen, tapping the company header crashes the app when the screen was opened without a numeric "companyId" extra, even after the diary response has supplied the company's id. Separately, when the diary request fails, the loading view never goes away. Tapping the header should open the company details whenever a usable id is known and otherwise do nothing, and a failed load should not leave the spinner up.

The rl_top click handler calls Integer.parseInt(companyId) on the intent-supplied value. If that extra was never passed, or isn't numeric, parseInt throws NumberFormatException and the activity crashes. Meanwhile the response handler already stores mCompany.getCompanyId() into the CompanyId field, but the click never uses it. So I'll have the click prefer CompanyId when it is non-null and fall back to companyId. I'll wrap the parse in a try/catch for NumberFormatException and return without starting HomeDecorateDetailsActivity. That covers a null id on both paths and a non-numeric string. I keep sending the value as an int extra under "CompanyId", because that is what the details screen presumably reads. I'm not adding a null check up front, because parseInt(null) already throws NumberFormatException, so the single catch covers it. I'll update the comment above the CompanyId assignment so it says the click prefers that value.

onGetBinError is empty, so include_loading stays visible forever after a failed request. Hiding it there is the minimal fix. The same empty error callback appears in HomeStrategyDetailActivity, HomeCaseDetailActivity and HomeDecorateDetailsActivity, so those should get the same treatment for consistency. Tests should pin down three things. A click with only the response id opens the details screen with that int. A click with no numeric id on either path doesn't crash and opens nothing. An error callback sets the loading view to GONE.